In RedeemedGiftFragment's click handling, two `when` blocks carry `@Suppress("IDENTIFIER_GUARDED_BY_CONDITION")` annotations that serve no clear purpose and clutter the code. They should go, leaving the click handler and popup menu behaving exactly as they do now.

The click handler first returns early if `obj` is not a `BgGiftDetail`, then branches with `when (v.id)`. Inside the `R.id.img_options` branch it builds a `PopupMenu`, and its `onMenuItemClick` branches with `when (item.itemId)`, for example calling `revertTransaction(obj)` for `R.id.revert_transaction`. Both `when` statements have a `@Suppress("IDENTIFIER_GUARDED_BY_CONDITION")` annotation. That identifier is unclear. I'm not aware of a Kotlin compiler diagnostic by that name, so it probably silences nothing and only adds noise. The smart cast of `obj` to `BgGiftDetail` comes from the `!is` check and early return, not from any suppression.

The plan is to delete both annotations and change nothing else. I won't swap in another suppression or restructure the `when` blocks, because nothing points to a real warning there. I should still check that no build step or lint config relies on that name. I also need to confirm the build stays free of new warnings or errors and that `obj` still smart-casts inside the listener. A manual check should confirm that the options menu still opens on `img_options` and that reverting a transaction still works.